Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 26. A reader has to recall which Android release each number means, and the numbers are easy to mistype. We want these checks to name the release they gate on, so the intent is clear from the code and lint can follow it. Each check must keep exactly the same bound and comparison, so no device changes behaviour.

In CustomWebView the literal 19 appears four times. Two checks use `>= 19`: one in getSelectedData, where evaluateJavascript runs the selection script, and one in onDestroyActionMode, where clearFocus is called. Two checks use `< 19`, in the two places that recognise the platform's SelectActionModeCallback by class name and set up a GestureDetector with a SingleTapListener. API 19 is KitKat, so each literal becomes Build.VERSION_CODES.KITKAT. The operator stays as it is. The constant has the value 19, so the branch taken on every device is unchanged.

The same replacement applies to the other files. 15 becomes ICE_CREAM_SANDWICH_MR1 and keeps its `>`. 9 becomes GINGERBREAD, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 24 N and 26 O. The main risk is choosing the wrong neighbouring constant, for example JELLY_BEAN_MR1 (17) where 18 is meant, or turning `> 15` into `>= 16`. Keeping the original operator and matching each constant's value rules that out. I could have added a helper such as isKitKatOrAbove. I am not doing that: the project's checks use different operators and bounds, and plain constants keep each condition readable where it stands. I still need to search the project for remaining bare SDK_INT comparisons. No behaviour changes, so existing tests should pass unchanged. A useful check is that each replaced constant equals the number it replaces.